The on-screen message and countdown code in MissionPlayState passes bare integers as text and item anchors: 4 for left-aligned text and 1 for the centred item display. Anyone reading or editing this drawing code has to know the MIDP anchor bit values to work out how a message will line up. I want these calls to state their alignment by name, with no change to what appears on screen, so that alignment is clear and hard to get wrong. This matches the same cleanup being done for key codes elsewhere.

In the HUD drawing part of MissionPlayState, the timed single message and the multi-line current messages go through GameScreen.drawText and GameScreen.drawTextLines. The countdown readout goes through NinjaCanvas.drawText. Each of these passes 4 as the last argument. The item popup goes through director.drawItems and passes 1. These ints appear to be javax.microedition.lcdui.Graphics anchor bits. In that class, LEFT is 4 and HCENTER is 1, so the calls mean left-aligned text and a horizontally centred item row. Other MIDP constants are also small ints, so a bare 4 or 1 in an anchor slot is easy to misread or to swap for the wrong value.

The fix is to import javax.microedition.lcdui.Graphics and use Graphics.LEFT and Graphics.HCENTER in place of the literals. I could add named constants to this class or to GameScreen. But the platform constants already exist, and the same naming work in NinjaCanvas uses the Canvas names (KEY_NUM5, UP, FIRE). Using Graphics keeps things consistent and adds no new symbols. The values compile to the same ints, so behaviour does not change. I leave the other literals as they are: the byte font argument (0 or 1), the line spacing 10, the 13 passed to drawItems, the 40-frame timeouts and the x/y offsets. None of these are anchors.

I should check that the fourth parameter of drawItems really is an anchor and not, for example, a count. Its use of 1 beside a centred x position (width / 2) suggests it is, but I need to confirm. I also need to confirm that the last parameter of drawText and drawTextLines is an anchor, probably passed through to Graphics.drawString. A check is simple: compare screenshots of the message, countdown and item popup before and after, which should be pixel-identical.